The PlotSettings class in de.torrino.ac.database still uses the old flag API and old session naming while its sibling classes (Layout, MLineStyle, Hatch) are moving to the unified bit-flag vocabulary in de.torrino.util. PlotLayoutFlags declares both BitFlag and the old Flag interface, builds its bits through Flags, and works on FlagContainer. The shade-plot copy goes through resolveHandle with CopyMode. Please bring PlotSettings in line with the rest of the package so it compiles against the consolidated utility and session API. Plot layout flag behaviour and copy semantics must not change.

Right now PlotLayoutFlags implements two interfaces, BitFlag and Flag. Each constant wraps a Flag built by Flags.ofBit(bitno), and isSetIn, setIn and clearIn take FlagContainer, with setIn and clearIn also returning it, passing every call on to that wrapper. In the copy path, when other.shadePlotHandle is not null, it calls session.resolveHandle with DatabaseSession.CopyMode.SharedCreate, and the callback assigns shadePlotHandle later. The other classes in this package are moving to one scheme: BitFlag as the single flag interface, BitMask as the container, BitFlags.forBit as the factory, and copyReference with CreateMode.SharedCreate on the session. PlotSettings has to follow, or it will stop compiling once the old types and names are gone.

I will do this the same way MLineStyle and Hatch do it, not by writing a bit-mask implementation by hand in the enum. PlotLayoutFlags implements only BitFlag. The wrapped field becomes a BitFlag created by BitFlags.forBit(bitno). The three methods keep their names and delegate as before, now typed on BitMask. The imports change from Flag, FlagContainer and Flags to BitMask, BitFlags and BitFlag. Keeping the delegation pattern means each constant keeps its bit number and description string unchanged, so this stays a rename and nothing in the behaviour moves.

For the shade plot, I only switch the session call to copyReference with CreateMode.SharedCreate. The null guard and the lambda stay as they are, so a missing shade plot still leaves the handle null until, or unless, the callback runs. I still need to check that copyReference on DatabaseSession accepts a handle plus a (source, handle) callback in this form, because MLineStyle calls it with the same shape.

Callers that handed FlagContainer values to PlotLayoutFlags probably need to pass BitMask now, and that needs a search across the project. For tests, I want every PlotLayoutFlags constant to round-trip through setIn, isSetIn and clearIn on a BitMask at its expected bit. I also want to confirm that copying a PlotSettings with a shade plot handle gives the copy a handle, and that copying one without a shade plot leaves the handle null.